The DUKPT session's command builders use parameter names that differ from the abstract methods they override, and several names describe the wrong thing. In the PIN command, the byte named ksnLength sits where the PIN block type goes, and the values named index and pinLen are actually the two timeouts. This makes the byte layouts hard to check against the protocol and easy to fill with the wrong values. The DUKPT, fixed-key and MKSK sessions should all use the base class's field names. The bytes each command produces must not change.

The DUKPT session overrides three builders from the symmetric-key session base: buildCipherCommand, buildPinCommand and buildMultipleCommand. The base declarations already use descriptive names. The cipher and PIN builders take cipherMethod, pinBlockType, pinDigitMaxLength, pinDigitMinLength, nullPIN, timeout, firstKeyEntryTimeout, keyValues and keyRects. The overrides use their own names instead: type, pinBlockFormat, ksnLength, pinTypeFormat, pinPadType, timeOut, index, pinLen, showLocation and pinPadPosition, plus attribute and algorithm in the multiple command.

Java matches overrides by parameter types, not names, so this compiles. It still misleads. The byte after the key flag and zero byte in the PIN command is the PIN block type, but here it is called ksnLength. The two ints written after the 0x20 byte are timeouts, but here they are called index and pinLen. The byte the override calls pinBlockFormat is the cipher method. Anyone checking the buffer against the protocol has to translate each name in their head, and comments such as "count index and pinLen as 4 bytes each" repeat the wrong meaning.

I will rename the parameters to match the base declaration exactly and update the comments that mention them. I considered the reverse, renaming the abstract signature to the subclass names, but the base names are the accurate ones. The MKSK session uses a third, different set of names, such as dukptKsn, atmMode and paysysll, so there is no shared subclass vocabulary to promote anyway.

While I am in the base class, I will also clean up two of its own names. In buildMultipleCommand, the cipher_mothed parameter becomes cipherMethod. In parseCipherResult, the operation parameter becomes sizes, which is probably closer to what that array holds, though that still needs a look. I will rename the fixed-key and MKSK overrides in the same pass so all three sessions read the same way.

Nothing about the output may change. The write order stays the same: the opcode byte, keySet, keyIndex, cipher method, key flag (or 0 in the fixed-key case), zero byte, then the three PIN-format bytes, the input length and data, 0x20, nullPIN, and the two 4-byte timeouts. After that comes the 16-row loop, with one key value and four 2-byte rect coordinates per row. The operation-to-id mapping in the multiple command stays the same: 1 gives 20, 2 gives 21, anything else gives 19. The allocation formulas keep their shape with the new names. That means the existing constraints also stay. keyValues needs 16 entries and keyRects needs 16 rows of 4, or the loop overruns or underruns the buffer. An empty keyRects fails on keyRects[0]. The IV length and the PIN command's input length are only sent as one byte, so those limits remain. This is a naming change, not the place to alter any of that.

The tests should pin the byte arrays, not the names. For the cipher command, an 8-byte IV with 16 input bytes should still give 35 bytes, with the cipher method byte at its existing offset and the key flag reflecting currentKeyFlag. For the multiple command, the same inputs should give 37 bytes, with the leading id following the operation mapping for 1, 2 and another value. For the PIN command, a known set of 16 key values and a 16-by-4 rect table should produce the same layout as before, with the two timeouts as big-endian ints, or whatever order intToBytes uses. Running the same checks against the fixed-key and MKSK builders would confirm those renames left their output unchanged too.